Several helpers that look up a database configuration section assign the result of getSection to a local variable and then just return that variable. The noise adds nothing. The helpers should return the lookup directly, to keep the code concise and consistent. Their behaviour must not change.

In PasswordPolicy, the tenant helper and getSystemDbPolicyConfigurationSection each build a DatabaseConfiguration. The tenant one uses INDEXSERVER_INI and the system one uses NAMESERVER_INI. Each then fetches the "password policy" section into a local named section and returns it, with a blank line in between. The local is never used for anything else, so it is a redundant temporary. DatabaseMergeDog's getSection does the same with "mergedog". I return the getSection call directly and leave the config construction and section names exactly as they are. I am not merging the two PasswordPolicy helpers into one parameterised method. They differ only by ini file, but merging them is a larger structural change than this cleanup needs.

Because the return value is the same expression, behaviour cannot change. A null or absent section is still passed through as before. Other files with the same pattern probably get the same edit and are worth a quick scan. Existing tests around the password policy and mergedog settings should still pass unchanged, and no new test is needed.